On a profile, the achievements card lists earned badges first, then the greyed-out ones not yet earned. A tap on a single badge opens that badge. A tap anywhere else on the card does nothing. Users expect that tap to open the full badge grid. When it is your own profile, the grid should also show the badges you have not earned yet, so you can see what is left to earn. The badges test should cover this path as well as the existing single-badge one.

Right now the badges test opens a profile and taps one badge on the achievements card. It then checks that the badge details screen shows "Networker" and "Followed five people". The card itself has no click handling, so nothing leads from the profile to the full badge list. I'm giving AchievementsCard an onClick that starts a grid screen hosting BadgesFragment. It will pass the user id and a flag that says whether to show locked badges. The flag is true only when the card's userId equals the signed-in user's id from StateManager. On someone else's profile, only earned badges show. Adding the listener to the whole card keeps the per-badge tap working and needs no separate "see all" button in the layout.

The test extends the existing flow: on one's own profile it taps R.id.profile_achievements_card and picks up the next started activity with StartFlowDriver.nextPlain. The first thing to check is that the intent carries SHOW_LOCKED set to true. That is the own-profile case, and it guards the userId comparison.

The grid's adapter probably fills in asynchronously, so I wait with PeopleTestSupport.waitFor until badges_gridview has an adapter with exactly two items. The test then pins the order and state: item 0 is acquired, and item 1 is "Networker" and not acquired. That ordering depends on the fixture data and on BadgesFragment, so both still need a look. A profile belonging to another user, where the flag should be false, is worth a test later.